The list adapters use inconsistent, terse names for the same operations. The shared list adapter calls them setItems, itemCount, itemAt and bind. The stock adapters call the same things updateStocks, refresh, removeChecked, getCheckedIds and getStocks. These read poorly and clash with familiar Android adapter naming. Adopt clearer, consistent names across the shared base adapter and its subclasses, and update every caller, without changing behaviour.

StockAdapter extends BaseListAdapter<StockBean>. Its constructor fills the list with setItems, passing either the stocks array as a list or null. indexOfStock loops up to itemCount() and reads each entry with itemAt(i), building "code.market" to compare against the name. The view holder overrides bind(StockBean, int), and the optional add/remove click handler fetches its row with itemAt(getPosition()). The base adapter is being renamed, probably to replaceItems, getDataCount, getItem and bindData, so these uses have to move with it. Otherwise this file stops compiling, or the bind override no longer matches the abstract method.

This is a pure rename with no logic change. The null and empty-array branch still clears the list, and the index loop bounds stay the same. Other adapters follow the same pattern: updateStocks becomes replaceItems, refresh becomes notifyDataSetChanged, and onItemMoved becomes onOrderChanged. In TechnicalListAdapter, getItem calls super.getItem, and the @Override on getData goes away, presumably because the base no longer declares it. That part still needs a look so the getItem and getData pair doesn't recurse. I'll search the project for remaining old names. Tests only need to confirm that indexOfStock still finds the right position and that the add/remove callbacks get the correct row.